Every screen that reads the current Android context from the composition writes an explicit `(Context)` cast in front of `composer.consume(...)`. The cast adds noise and probably triggers redundant-cast warnings. The context lookup should read cleanly and consistently everywhere, with no change in behaviour.

In the `WebsiteScreens` composables, the context is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast to `Context`. This happens in the branch that also remembers a coroutine scope, and again in the screen that collects `viewModel.websites`. The same pattern appears in many other screens, such as `RatingBottomSheet`, `IncidentFormScreen` and `PayrollScreenContent`. `consume` probably returns the composition local's own type, so the result can be assigned to a `Context` directly and the cast adds nothing.

I'll simply drop the cast at each call site. A shared helper for reading the context, like the existing `KotlinCallers` wrapper, would only hide a one-line call. This applies only to `consume`. The casts on `composer.rememberedValue()`, for example the `SnackbarHostState` one, must stay because that method returns a plain `Object`.

Other files with the same pattern still need a sweep. The only check needed is that everything compiles and the context seen by `changedInstance(context)` and the effects is unchanged.